Re-initializing a dependent URL processor loses its record of URLs still waiting on dependencies. Each call to initialize() builds a brand-new empty map, so anything registered earlier disappears, and pages can end up never being reprocessed once their dependencies are crawled. Initialization should pick up the map the crawl session already holds for this processor, so pending dependents are kept.

Today initialize() builds the unsatisfied map from the session's index factory, keyed by the processor's storage id. Every call therefore replaces the field with a fresh map, and anything added through addUnsatisfied or the eager registration of dependencies is dropped. The comment even says so. If something initializes a processor again mid-crawl, the recorded dependents are lost. I would rather have the session's storage own the map and hand it back by id, so a second initialize() re-reads the same entries instead of starting empty. Keeping a static or instance cache inside the processor is an option, but it would duplicate state the session already manages per MultiMapId.

The storage-backed multimap uses put rather than add, so both places that register dependents need updating. The session lookup is probably renamed too, which means findByUrl calls getUrl, and UrlDependencyTracker's use of findByUrl should still behave the same. A test should add unsatisfied entries, call initialize() again, and check the entries are still there under the same element path. It should also confirm that two processors with different storage ids do not share entries.